The comment-details list adapter registers its row layouts and picks its bind branch using bare integers: 1 for the button row, 3 for a top-level comment, and 31 for a reply. Nothing in this file says what those numbers mean. They have to agree with what NewsContentEntity.getItemType() returns and with the ids the news-content adapter uses, and nothing keeps them in step. I want the view types here to be named from the entity's own definitions, the same way the other multi-item adapters are being updated. Row inflation and binding should behave exactly as they do now.

Both constructors of CommentDetailsAdapter call addItemType with 1, 3 and 31. Types 3 and 31 both map to item_news_comment_list, and type 1 maps to item_news_button. The switch in convert repeats those literals. Case 3 handles a comment with its nested reply list. Case 1 sets the button title. Case 31 handles a reply row, which uses the reply counters. The meaning of each number lives only in comments and in whatever getItemType() returns on the entity. If someone renumbers a type there, this adapter silently ends up with a row that has no layout or no binding.

My plan is to use named constants on NewsContentEntity: TYPE_BUTTON, TYPE_COMMENT and TYPE_CCOMMENT. NewsContentAdapter is moving to the same entity's TYPE_TITLE, TYPE_LEFT, TYPE_SLOGAN, TYPE_BUTTON and TYPE_COMMENT, so both adapters will share one source of truth. I could add private constants local to this adapter, but that would just relocate the duplication. The constants have to be compile-time static finals, because they are used as case labels. Their values must stay 1, 3 and 31, or any existing mapping from entity to type would break. I still need to check that the entity declares them that way, and that getItemType() returns the same constants instead of its own literals.

Both constructors need the same three registrations, and all three switch cases need updating. Missing one constructor would leave a row type unregistered on that path. The logic inside each branch does not change, including the login check that reads userId from "sp_user_message_key". A useful test would build the adapter with one entity of each type through both constructors. It should check that each view type inflates the expected layout and that comment rows and reply rows both use item_news_comment_list. It should also assert that the constant values equal 1, 3 and 31.